The new-orders stream in NewOrderObservable is written against RxJava and logging methods with unclear one- and two-letter names such as c, e, b, a, q, j_ and m, plus a logging call whose name reveals nothing. Nobody can tell what the pipeline does by reading it, and it does not line up with the rest of the app, which is moving to the standard RxJava 2 and Timber APIs. The stream should read in those standard names, build against the real libraries, and keep its current behaviour: expiry filtering, deduplication, sharing and the dispose log.

Today the constructor takes the store's states, pulls out each state's new-order events, and passes them through a chain of opaque calls. Going by the anonymous Function and Predicate classes they hold, the chain maps each distinct events list to a fresh list of NewOrder values. Each value carries GeoUtils.getOffsetSeconds of the expiry time as its third constructor argument. Orders whose expiresSeconds is not strictly greater than 2 are dropped. The chain then collects the rest back into a list, shares the result, and logs "new orders observable dispose" on dispose. Nothing here is wrong as logic. The problem is that none of it can be read or checked against RxJava's documented operators.

I plan to spell the chain out as map, distinctUntilChanged, flatMap, fromIterable, map, filter, toList().toObservable(), share and doOnDispose. The dispose message will go through Timber.i. I am keeping the structure exactly as it is rather than reshaping it, for example by folding the expiry filter into the outer stream. That way the threshold stays at 2 seconds, and an empty list after filtering is still emitted here. MainPresenter's observeNewOrders drops empty lists, but this stream should not. distinctUntilChanged still depends on the equality of the events list, and share still keeps a single upstream subscription.

The same renaming has to happen in MainPresenter, MainApp, TaxiOrderManager and the other files using these APIs, so that everything compiles together. A test should emit states holding orders with 2 and 3 seconds left and check that only the 3-second one survives. It should check that an identical events list is not re-emitted, and that two subscribers share one upstream.